The settings screens have no journey tests for two user-facing behaviours. First, choosing a "nag me" interval under Notifications should make a fired reminder come back after that delay. For the option with value "2", the expected delay is 15 minutes. Second, the Hidden lists, Export as CSV and Archived lists rows should each open the lists chooser with the right title. From the archived chooser, unticking an archived list should bring it back. These paths can break without anyone noticing, so each one needs a test that runs it end to end the way a user would.

PreferencesJobsTest already drives the settings screens as a user would. It starts the main screen, opens a sub-screen with openSettingsAndTap, picks a ListPreference value with choose, and waits with settle. Sub-screens such as advanced start of week are covered, but two journeys are not: the nag setting under Notifications, and the three rows that lead into the lists chooser. I want to add one test for each and reuse the existing helpers rather than build new scaffolding.

For the nag journey, the test opens "notifications_prefscreen" and picks the value "2" for the v2_prefs_nagme_alerts preference. It then needs a task with an alert. AlertJobsTest.taskWithAlert already builds exactly that, but it is package-private in the svc package and this test lives under v2.preferences. I will make it public instead of copying it, so both tests build alert tasks the same way. The alert time is an hour ahead, truncated to the minute. After calling AlertsManager.registerAlarms, I go through the ShadowAlarmManager's scheduled alarms and fire the one whose trigger time equals alertAt. That stands in for time passing without actually waiting. I record firedAt just before firing.

The check looks for the scheduled alarm whose saved intent targets NaggingAlarmFireReceiver, by comparing component class names. The nag is probably scheduled relative to the moment it is handled, so I assert a window rather than an exact value. The nag must be no earlier than firedAt plus 15 minutes and no later than the current time plus 15 minutes. If no nag alarm exists, nagAt stays 0 and the assertion fails with a clear message. I am inferring the link between value "2" and a 15-minute delay from what the option should mean. The settings code that maps values to delays still needs a look to confirm it.

For the chooser journey, the test archives the default "work" list through the DAO first. Then, from a single MainPreferencesActivity, it taps "hiddenlists_prefscreen", "export_prefscreen" and "archivedlists_prefscreen" in turn. Each tap should start a PrivacyListsManagerActivity whose pickerToolbar title matches hidden_prefs, export_as_csv and archived_lists respectively. Looping over the key and title pairs keeps the three checks identical. The archived row goes last on purpose, so the chooser left in hand at the end is the archived one.

In that chooser I find the work list's row in listsResultsRecyclerView with ListEditorsJobsTest.rowShowing and click its listCheckbox. I then assert that the DAO reports the list as no longer archived. If rowShowing turns out not to be reachable from this package, it will need widening too, which still needs a look. One risk is that startNext reads the next started activity from settings. Each tap must therefore really start a new activity, or an earlier intent would be picked up again.

What these tests pin down is user-visible outcome, not implementation. A fired alert under the chosen nag option leads to a follow-up alarm about 15 minutes later. Each of the three rows opens the chooser with the correct title. Unticking in the archived chooser clears the archived flag in storage. I deliberately do not assert on notification content or on the chooser's other rows, so the tests do not become brittle.